The forecast adapters' onCreateViewHolder returns a nullable ViewHolder and quietly gives back null for unknown view types or missing child views. RecyclerView expects a non-null holder. The method should always return a real holder and fail loudly and clearly when it cannot build one.

Right now DailyGraphForecastAdapter.onCreateViewHolder is declared to return RecyclerView.ViewHolder? and hands back null in two cases. The first is when the daily_item_record layout lacks the date, day or icon view. The second is any other view type, which happens because getItemViewType returns the position for null items. Passing null on to RecyclerView only defers the failure to some vague crash far from its cause. So I'm making the return type non-null and replacing the null paths with throws. For the missing-view case I throw a NullPointerException with the message "Missing required view in daily_item_record". The unknown-type branch throws a bare NullPointerException. I'm choosing throwing over some fallback holder because a fallback would only hide a broken layout.

The same nullable signature appears in HourlyGraphForecastAdapter and IndicesDetailsAdapter, so I'm changing those too, along with their KDoc that says they "return null". The comment inside the daily adapter also needs to say "throws". A test should check that a valid daily_item_record type yields a holder. It should also check that a position-based view type, which comes from a null item, throws rather than returning null.